In the retrying `getValue` and `setValue` calls on the vessel staging bean, an exception from a failed attempt can still be reported after a later retry succeeds. A call that succeeds on retry should return normally and not surface an error from an earlier attempt.

Both `getValue` and `setValue` invoke the bean inside a do loop and fetch the bean from `wrapper.getBean()` on each pass, so a retry uses whatever bean the wrapper holds at that point. A `throwable` variable is declared outside the loop and is probably set when an attempt fails. Nothing resets it when a new iteration starts. After a failure followed by a successful retry, the stale value probably survives to the code after the loop that decides whether to throw. The caller then sees an exception for a call that actually worked, or the retry condition reads the old value.

The smallest fix is to clear `throwable` to null at the top of each iteration, in both methods. That way each pass only reflects its own outcome, and the loop's existing structure stays as it is. The same retry pattern may exist in other bean methods and still needs a look. A test should make the first attempt throw and the second succeed, then check that the call returns normally.